Sending a message to the guild chat goes out once as a guild command, and nothing remembers it. If the app crashes or the connection drops mid-send, the user may resend and the server sees a brand-new request, so the message can appear twice. We also don't wait to learn whether the server applied or rejected the command, and the chat isn't refreshed afterwards. Sends should survive interruptions and retry with the same content so the server recognises the retry. Requests the server refuses outright should be dropped instead of retried. The chat should then show the result.

Today GuildMessageContinuation calls executeGuildCommand with "SEND_MESSAGE", the guild id and the text, and returns Unit. There is no record of the attempt before it goes out. The loader never asks what became of the command, and it has no way to tell a failure worth retrying from a final rejection. A send cut off by a crash leaves no trace. Any resend carries nothing that ties it to the first attempt.

The fix is to journal each send before it leaves the device. The loader gets a MessageSender built over the existing journal. It prepares a request under a key, and it reuses the stored payload and token when an entry is already there. That way a retry sends the same bytes with the same idempotency token. I could retry in a loop inside the coroutine instead, but that loses everything on a crash, which is the case that matters. Completion goes through MessageSender.complete, which removes the entry only for the matching token, so a newer request that replaced the key survives. dispatchRequest wraps this. It uses complete when it has a PreparedRequest, and falls back to journal.remove(key, null) otherwise. The companion's completeRequest gives the same thing to continuation code as a static call. Keys need the acting profile, so linkedProfileId exposes firstNonBlankId.

A guild command is not settled just because the POST returned. pollUntilSettled re-reads the command through getGuildCommand. It stops as soon as the upper-cased status is APPLIED, REJECTED or FAILED, or when the id is blank and there is nothing to poll. It waits COMMAND_POLL_DELAY_MS between reads. After COMMAND_POLLS rounds it gives up and returns the last receipt, whatever its status, so callers must handle a still-pending result. The check runs before each delay, so the result of the final fetch is returned without being tested inside the loop. That is fine, because the caller sees its status anyway.

To decide what to retry, isClientError treats a 4xx from either HttpException or ApiException as the server rejecting this request itself. It excludes 401, 408, 409 and 429. Those mean re-authentication, a timeout, a conflict (probably the server spotting a duplicate) or throttling, and a resend may still succeed. Any error without a status, such as a network failure, is not a client error, so shouldRetry returns true for it. shouldDiscardRequest in the companion says the journal entry should be dropped exactly when isClientError holds.

After a send the chat should show the message. reloadGuildMessages fetches the newest page with getGuildChat(null, PAGE_SIZE) and puts it into guildMessages. It rethrows CancellationException so a replaced job still cancels cleanly. With silent set it keeps other errors quiet, because a background refresh failing should not cover up a send that worked. I'm also renaming setError's parameter to throwable. That doesn't change behaviour. GuildMessageContinuation has to stop calling executeGuildCommand directly and hand off to ConversationLoadContinuation's guild-message body. That body still needs a look to make sure it prepares, sends, completes or discards, polls and reloads in that order.

Tests should check that isClientError is true for 400 and 404 and false for 401, 408, 409, 429, 500 and a plain IOException. pollUntilSettled should return at once for a settled status in any letter case or a blank id, and stop after COMMAND_POLLS reads when the status never settles. dispatchRequest should leave an entry alone when a newer token has replaced it. reloadGuildMessages should set a notice only when silent is false.